The stock F10 info screen crashes when the dividend (FHPS) or shareholder request returns no result object at all, rather than an empty list. The screen should instead hide the dividend section or skip the shareholder section. A pre-draw listener on the main-business text also stays attached after use, so it keeps firing on later draws. It should run once.

In F10InfoFragment, the successCallBack for the dividend data casts result to an ArrayList and calls list.size() right away. The shareholder callback does the same with its nested ShareHolderBean list. A cast of null succeeds in Java, so a null result only blows up at size() with a NullPointerException. I'll put a null check in front of each size() call. For the dividend case, null is treated like an empty list, so mFHPSll is set to GONE and the method returns. For the shareholder case, null falls through the same way an empty list does, so mShareholderVS is not made visible. That keeps each section's existing empty-case behaviour instead of adding new branches.

The OnPreDrawListener added for mMainBussinessTv is never removed. Once maxLines reaches 3 it returns true, but it still runs on every frame. I'll remove it from mMainBussinessTv's view tree observer at the start of onPreDraw. I'm using the view's current observer and not the captured observer variable, because the captured one may no longer be alive by the time the callback fires. Moving the removal to the top changes behaviour if the collapse logic ever needs a second pass, so I still need to confirm it only relies on the first measurement. A test should feed null to both callbacks and check that nothing crashes and the sections stay hidden.